When the camera permission request (request code 275) comes back, the embedded AI camera view starts the camera once per granted result. It may start several times, and it may start even when a later permission was denied. The camera should start exactly once, and only when every requested permission is granted.

In the LocalPermissionReceiver handling for requestCode 275, the code first checks that grantResults is non-empty and that grantResults[0] is 0 (PERMISSION_GRANTED). It then loops over the results. On any non-zero entry it logs "No permission" and returns. In the else branch, for every zero entry, it calls cameraView.start(). With two granted results the camera starts twice. With a grant followed by a denial, start has already run before the loop reaches the denial and returns. The existing comment even documents that second flaw.

I want the loop to act only as a check. The single start call moves after the loop, still guarded by the null check on cameraView, so it runs only when no entry was denied. I'll update the comment to say every result must be granted. The grantResults[0] check and the else path stay as they are.

A test should send results such as {0, 0} and confirm start is called exactly once. It should send {0, -1} and confirm start is never called.